Debug logging across the app calls Timber through names like `Timber.b` and `Timber.g`, which are not part of Timber's usual API, so these calls probably fail to resolve and break the build. These logs should go out at the debug level, and the capture-failure log at the error level, with messages unchanged.

In `HomeFragmentNew`, `onSlideshowChanged` logs "slideshowObserver …" before and after its status switch, and `onNoticesChanged` logs "noticeObserver …" when the list is null or empty. All three go through `Timber.b`. Timber's public API is `v`, `d`, `i`, `w`, `e` and `wtf`, so `b` is unclear and probably does not compile. The same pattern appears elsewhere: Kotlin files use `Timber.b`, the image capture error path uses `Timber.g(exception, …)`, and a Java helper calls `timber.log.a.b`. The messages read as debug traces, so I map `b` to `d`. The `g` call takes a throwable and reports a failed capture, so I map it to `e`. In Java, `timber.log.a` becomes `timber.log.Timber`.

I keep every message string and argument the same. The fragment logging the slideshow resource twice stays as it is, since changing that is outside this task. Other files in the project probably contain the same calls, so I should search the whole project for any remaining `Timber.b` or `Timber.g`. A test should confirm the project compiles. It should also plant a capturing `Timber.Tree` and check that "slideshowObserver" arrives at DEBUG priority and that the capture failure arrives at ERROR priority with its throwable attached.